The ConverterRegistry's Converter entries hold conversion logic through a `Transcoder` type that the project's image-loading library does not use. Glide's own resource transcoders therefore cannot be registered directly. Converter should accept and expose Glide's standard transcoder interface, so existing transcoders plug in without adapters.

Right now `ConverterRegistry.Converter<Z, R>` stores a `Transcoder<Z, R>` in its public final `converter` field and takes one in its constructor, next to `sourceClass` and `targetClass`. That `Transcoder` type is separate from Glide's `ResourceTranscoder`. Any Glide transcoder someone wants to register needs a wrapper or a parallel implementation. I'll switch both the field and the constructor parameter to `com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R>` and keep the generic parameters and the class-token fields as they are. I could have kept `Transcoder` and bridged it with an adapter, but that adds a layer and still forks the contract.

Callers that construct `Converter` or invoke `converter` have to change with this. They probably also need to follow `ResourceTranscoder`'s method signature, which likely differs from the old interface's. I still need to check whether anything else implements `Transcoder` and whether it can be deleted. A test should register a real Glide `ResourceTranscoder` and confirm that the registry returns it for the matching source and target classes.